Requesting an interstitial through the ad helper misbehaves in two ways. With Unity Ads, if the requested placement is already ready, nothing appears at all. When the helper does wait for Unity to become ready, the ad can still fail to show because the stored placement id may be cleared before the ready callback fires. With Facebook Audience Network, every new request abandons the previous interstitial without releasing it. The requested ad should show reliably, and each Facebook reload should release the interstitial it replaces.

Both the listener-based and the plain Facebook paths build a fresh InterstitialAd and assign it to AdHelper.fbInterstitialWithListener or AdHelper.fbInterstitial, dropping whatever was there. The old instance keeps its listener and resources until something else cleans it up, which probably never happens. I want to call destroy() on the existing instance before replacing it, with a null check for the first request. I prefer doing this at the point of replacement over hooking into the dismiss callback. That way it covers every route that leads to a reload, including a load that fails or an ad that is never shown.

On the Unity path, the game id and placement id come from splitting the ad unit string. Show logic only runs inside onUnityAdsReady, and only when UnityAds.isReady is false. An already-ready placement therefore falls through silently, and the old comment even describes that as intended. I add an else branch that calls UnityAds.show right away instead of initializing again. Inside the ready callback, the code compares s to AdHelper.unityPlacementId. As I understand it, isAdLoaded clears that field, so by the time the callback runs the comparison can fail and the ad is never shown. I switch the comparison and the show call to split[1], the local value captured at request time, which nothing else mutates. I keep the filter that ignores other placements reporting ready. I also update the comment to explain why split is used.

Tests should check four things. A ready placement is shown once, without a call to initialize. A not-ready placement is shown from the ready callback even after the static id has been cleared. Ready callbacks for other placements show nothing. A second Facebook request destroys the first instance.